When a story template has no detail HTML, the detail view loads the story's own web page, and that page gets the app's "evrorex" script interface even when it comes from another site. Only the app's own pages should be able to reach the native side.

Just before the branch where `html` is empty and the story has a detail web URL, the task sets cache mode, and the branch calls `loadUrl` on the story's URL. The webview has probably already had the "evrorex" `JavaScriptInterface` attached during setup for the template path, so whatever page loads here keeps it. The same pattern runs through `WebPageBuilder` and the bookmark detail builder. There, the attach is being limited to app pages through a shared `WebPageBuilder.isAppPage` check, which matches docPath://, cache:// and the configured API base.

Here I remove the interface just before loading an outside URL, rather than moving the place where it is attached. That leaves the template-HTML path exactly as it is, and a story URL on the app's own server or under docPath or cache keeps the bridge. A test should open a story whose detail URL points elsewhere and assert that `getJavascriptInterface("evrorex")` is null. It should also check that an app-server URL still has the interface.